On the sensitivity screen, the wiggle checkbox's state is saved backwards. Unchecking it records it as on, and checking it records it as off. The saved setting should match what the user sees, including after they move a seek bar and leave the screen.

Right now `wiggleToggle` in `SensitivityActivity` reads the checkbox's `isChecked()` and stores `checked?0:1` into `prefs.tutorialShown`. That is inverted, so the stored preference always disagrees with the visible box. Anything that later reads `tutorialShown` sees the wrong value. That probably includes code that re-syncs the checkbox when a seek bar changes, or the save on pause. The fix is to store 1 when the box is checked and 0 when it is not. I'll flip the mapping in place rather than invert the readers. Other places that read `tutorialShown` probably already treat 1 as on, but I still need to check them.

The test builds the activity and clicks the wiggle box. The box probably starts checked, so the click unchecks it. It then sets `seekBar_size` to 200 and pauses and stops the activity. It should pin down three things: the box is still unchecked, `tutorialShown` is saved as 0, and the seek bar change still reaches `sensitivityOffset` as 1100. That last check confirms the toggle doesn't disturb the other settings.